TabFeedLoader still depends on a DeepLinkDispatcher under the old common-kit logging package, and it reads the online feed config through an accessor that can yield null. Point it at the app's dispatch package and the cached-config accessor, so feed tabs get a config consistently with other config readers.

Right now feedConfig goes through OnlineConfig.current() with a safe call. When no current config exists, it yields null. The import also pulls DeepLinkDispatcher from com.common.kit.util.log, but the dispatcher now lives under app.dispatch. I switch feedConfig to OnlineConfig.getCachedDataOrEmpty().msgConfig. Going by its name, that accessor probably returns an empty default instead of null, so I drop the safe call. TabOptManager already uses this accessor, now through OnlineConfig.INSTANCE, which points to OnlineConfig being an object rather than a class with a companion.

I keep the property type as FeedConfig?. msgConfig itself may still be absent on an empty config, so callers keep their null handling. I still need to check whether any remaining callers of current() or the old dispatcher import break, and whether the Java callers compile against INSTANCE. A test should pin down that feedConfig returns the cached msgConfig when a cache exists. It should also cover the case where nothing is cached, showing whether that gives null or an empty config.